The binding classes take their lifecycle owner as `androidx.lifecycle.x_2`, an unclear name that does not say what the parameter is. These signatures should use `androidx.lifecycle.LifecycleOwner` instead. Then the overrides read plainly, match the lifecycle API that developers expect, and stay consistent across every binding.

Right now `MapWidgetsBinding` imports `androidx.lifecycle.x_2` and overrides `X(x_2 lifecycleOwner)`. The override calls `super.X` and then passes the owner on to `compassView`, `distanceView` and the other children. The parameter name already says it is a lifecycle owner, but the type name hides that. Many sibling bindings, including `WebViewBinding2`, `HelpTopBinding2` and `QuickGoButtonBinding`, have the same override and spell the type fully qualified. I'll switch the import to `LifecycleOwner` and change the parameter type. The method body stays exactly as it is.

This is a signature change on an override, so it only works if it happens everywhere at once. The base declaration of `X` in `NaviDetailBinding`'s hierarchy probably changes too, and so does every child view's `X`. Otherwise `@Override` stops matching or the forwarding calls fail to resolve. I still need to search the project for any other use of `x_2`. I also don't want to add an adapter or keep both overloads, because that would split one lifecycle into two paths. Compiling the whole project is the real check. A test should confirm that the owner given to `X` is the one every child receives.